When someone picks a book type in the book form, the click writes the chosen type directly into the view model's state. It should be sent as an event that the book form's use case handles, so the selection flows through the same command path as other form actions, such as name edits.

Today a type row's click in the book form (IndexedActionLambda, kind 1) reaches into BookCrudViewModel and sets its submitFlow directly as a MutableStateFlow. That skips BookCrudUseCaseImpl, where the other form actions run as @Command handlers, such as nameChange for BookNameChange. I want the click to emit a BookTypeEvent carrying the clicked type into the use case. The use case then puts event.bookType on submitFlow. The other approach is to keep the cast and set the value directly, but that leaves the view reaching into the flow's internals, and the row's lambda would still need the kotlinx import.

So I add a private suspend bookTypeSelect(event: BookTypeEvent) to the use case, marked @Command, that emits to submitFlow, and import app.booktype.BookTypeEvent. The lambda then calls viewModel.useCase.emit(BookTypeEvent(item)). Because handling is now asynchronous, a test should open the form and run the row's click with a type. It should wait on the main looper until submitFlow holds a value, then check that the value equals the clicked type.